The sign-in screen doesn't draw edge to edge the way the app's other screens are being made to. Its content should extend under the system bars and still stay padded clear of them. The login screen should then match the rest of the app and have no content hidden behind the status or navigation bar.

Right now LoginMainActivity.onCreate only calls super.onCreate and sets activity_login_main as the content view. It never opts into edge-to-edge drawing and never reacts to window insets, so it doesn't match the other activities I'm converting. Those include NotificationActivity, PendingApiOfferActivity, MyPromoActivity, TicketChatActivity and the task lists.

I'll follow the same pattern as those screens. I call EdgeToEdge.enable(this) before setContentView. Then I attach an insets listener to the first child of android.R.id.content through ViewCompat.setOnApplyWindowInsetsListener. For the listener I use the shared CallbackDispatcher with tag 21, as InstaReelActivity and GamesActivity do with their own tags. I'm not writing a one-off lambda, so this screen handles insets in the same class as the task lists.

The root child has to exist, which means the listener call must come after setContentView. I'm not sure what tag 21 does inside CallbackDispatcher, so I still need to look at it. A test should check that the login layout's root gets padding equal to the system-bar insets.